In AccountViewModel, two names are misspelled and hard to read. The lambda parameter in the user-config loading call is "consfig", and the delay parameter of updateApp is "dela". Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behavior. Callers that pass the updateApp argument by name need to keep compiling.

The user-config loading code calls http2 with api.userConfig(RequestTimProfile(account)). The success lambda receives the response as "consfig". It reads the shortcuts to build the esr string, copies the shortcuts, timConfig and elabConfig into the local UIModelUserConfig, and then returns ebsApi.ebsConfig(). That name is easy to confuse with the outer "config" variable it writes into, which is a real readability risk. I'm renaming it to userConfig, which says what it holds and reads clearly beside config. Separately, updateApp takes "dela: Long = 3000" and passes it straight to delay. I'm renaming it to delayMillis because it is passed to delay, whose argument is in milliseconds.

Both renames are purely lexical. The lambda parameter is local, so nothing outside it changes. The updateApp parameter, though, is part of the function's Kotlin signature. Any caller using a named argument like dela = … would break, so I need to search the project for such call sites and update them. Positional callers and the default value of 3000 stay as they are. No test is really needed beyond the build compiling.